The index carousel fixture in the feeds test data carries only an id, target environment, title and ordinal. Tapping a slide needs to know what it links to and which picture to show, so the fixture should carry a link type, a target and a picture id.

Inside the object Feeds, the "carousels" entry in the JSON fixture has id 40, targetEnv INDEX, title and ordinal 1. A test cannot check anything about where a slide leads or what image it shows. Other files change alongside this one, probably the carousel model or the code that acts on a tap, and they need data with a link type, a target and a picture reference.

I'll add a "type" object with name "TOPIC", since bulletins already nest their type as {"name": ...}. The target is "10", which matches the id of a topic already in the feed's topic list, so a lookup can resolve it. Both target and picId stay strings because the parser probably expects strings there; I still need to check the model. A test should check that the carousel parses with type TOPIC, target "10" and picId "5", and that tapping it opens topic 10.